The older splash screen fetches the app's version reply but throws away the mobile ad rules the server sends in it. Because of that, the older video players can never show ads such as a VOD pre-roll. The splash should keep those rules so the players' ad overlay can use them.

Right now the splash's version check in PresenterFactory calls the version endpoint, hides the progress view, and only reads "updateStatus" to decide whether to proceed or prompt an update. The "advertisement" object under the reply's "result" is ignored, so the players' overlay has no rules to read later. The simplest place to capture it is the success callback, before the update-status branch, so the rules are stored whether or not an update is offered. I'll save it through AppPreferences under a shared key in AppUtils, which the overlay probably reads too. I'll save the JSON as a string, and an empty string when the object is missing, so stale rules don't linger.

Since the rules persist across tests, the start tests must remove that key afterwards. A test should run the splash against the stub server, then open the VOD player. It should check that the pre-roll request carries the item id and that one impression is counted. It should also check that the skip button stays disabled until the skip offset passes, that tapping the ad opens its link, and that skipping resumes playback.